The method that kicks off a Bolt's animation is named `stop()`, even though it resets the state and starts the timer. Callers like Thunder and the tests read as if they halt the bolt. Rename the entry point so its name says it starts the bolt, and keep the behaviour the same.

In Bolt, the method named `stop()` sets `state` to 0, adds `listener` to `timer.onTick`, and calls `timer.start()`. Its own comment says it "runs the timer from the beginning". The class doc also says nothing ticks until that method attaches the listener. So the name is the opposite of what the method does, and `bolt.stop()` in Thunder misleads anyone reading the call path. There is a separate `finish()` that callers use to end a bolt early. That makes "stop" even more confusing, because it suggests a second way to halt. I'm renaming the method to `start()` and leaving its body alone. That means `state` stays 0, the listener is attached the same way, and `timer.start()` still runs.

I'm not keeping `stop()` as a deprecated alias. The callers I know of are Thunder and BoltTest, and I'm updating them together. Other call sites probably don't exist, but the compiler will catch any that do. The KDoc reference needs to change to `start()` as well. The tests should keep checking the same things under the new name. Nothing fires before the first tick. Start, mid and end fire in that order. A soundless bolt ends after mid. And calling `finish()` while flashed still delivers mid.